Our Robolectric screen tests keep repeating the same cast-and-read boilerplate to get a TextView's text by id from a row, a dialog or the latest toast, and some files keep their own private helpers for it. The assertions are noisy and drift from file to file. I want one shared way to read displayed text so each test states only what it expects to see.

In CashRecordActivityTest, the cash-record check takes the first RecyclerView row and reads tv_money and tv_status by finding each view, casting it to TextView, calling getText and then toString. Other tests do the same thing. Some also define their own private text(id) or toast() helpers, and one walks a dialog's decor view to collect its texts. I'm pulling all of this into a single helper class next to Host in the host package. It takes a view and an id and gives back the string, and it also handles the latest toast and the texts in the current dialog. I'm not copying each file's private version around, because they already differ slightly in form.

For this file the change is small. I import Shown and swap the two casts for Shown.text(first, id). The expected strings stay exactly as they are. The other assertions stay the same too: the params sent to account/userCashList must still have opeType 2 and cashWay 1. The TextView import may now be unused here, and that needs a look. The other tests move over at the same time, and their leftover ShadowToast, TextView and ArrayList imports come out. Success means the existing tests keep passing without any change to what they assert.